In the renta-to flow, step 1 keeps its picks, error and dialog flag in a view model scoped to its parent fragment. The later steps do not read that same instance, so the selections are not carried forward. The message dialog that step 1 opens also lacks a title.

Step 1 gets its MainViewModel with ownerProducer set to requireParentFragment(), so the state lives with the parent fragment. The existing comment says the state is shared with other fragments under that parent. Step 4 currently uses plain viewModels(), which scopes it to step 4 itself, and I am moving it to the activity as well. For the steps to share one instance, step 1 has to use requireActivity() too. A nav-graph scope, like the one the e-queue screen uses, is another option, but the other steps already share through the activity, so I match them. One trade-off is that the state now outlives the flow until the activity is gone. Stale picks on a re-entry probably need a look.

The info dialog of type "DIALOG_INFO_CUSTOM" needs a title. I pass customTitle from R.string.service_smart_bot. A test should check that step 1 and step 4 get the same view model instance, and that the dialog shows that title.